Our text input components take the same kind of argument under many different names. Depending on the call site, the current value is `inputValue` or `textFieldValue`, the hint is `hintText`, the label is `labelText`, the change callback is `onValue`, `onValueChanged` or `onTextValueChange`, validations are `textValidationList`, and the length cap is `maxCharLimit`.

Every form screen, including the order refund IBAN section, should use one set of names that follows Compose conventions: `value`, `onValueChange`, `placeholder`, `label`, `validationList` and `maxLength`. This makes the fields easier to read, copy between screens and review. No screen should look or behave any differently.

The refund IBAN section builds three text fields: name, surname and IBAN. Each one passes its state through `inputValue`, `hintText`, `onValue` and `textValidationList`. The hint is built by appending "*" to the localized string. The name field's Next action moves focus forward. The surname field's Next action clears focus. The IBAN field has several extra pieces. Its callback only emits `OnIBANChange` when `TextUtils.isDigitsOnly(it.text)` holds. It shows `viewState.ibanPrefix` as a trailing text. It uses Done to clear focus. Its `paymentPattern` comes from the region's `ibanMask` when that mask is not blank, and otherwise from the fixed default mask. None of this is wrong; only the parameter vocabulary is.

The input component's signature is being unified, and named arguments are used everywhere, so every call site stops compiling until it moves to the new names. In this section the mapping is straightforward: `inputValue` becomes `value`, `hintText` becomes `placeholder`, `onValue` becomes `onValueChange`, and `textValidationList` becomes `validationList`. `hintText` must map to `placeholder` and not to `label`, because this field shows hint text. Elsewhere, former `labelText` call sites move to `label`. Mixing those two up would silently change how the field renders. `trailingIcon`, `keyboardOptions`, `keyboardActions` and `paymentPattern` keep their names, so I leave them alone. I could keep the old names as deprecated aliases or overloads, but that would leave two spellings alive indefinitely and make overload resolution ambiguous for lambdas. A single clean rename across all callers is simpler.

The other screens that use these fields need the same treatment. That includes the contact-us name and email items, personal information, and the address form's firm fields, where `onValueChanged` and `maxCharLimit` also become `onValueChange` and `maxLength`. The remaining callers across the project still need a search so that none keep an old name. The lambdas wrapped in `remember(onTriggerEvent)` should stay exactly as they are, including the digits-only guard on the IBAN field, so that recomposition behaviour is unaffected.

A clean build is the main check. Beyond that, a UI test on this section should confirm three things. First, the name, surname and IBAN placeholders still show with the asterisk. Second, typing a non-digit into the IBAN field does not update state. Third, validation messages from the three validation lists still appear, and the IBAN prefix and mask still render.